In the advanced filter, the rating section lays out its rows with two side-by-side columns, but everything is centred. Each row centres its columns vertically, and the first column centres its items horizontally. When the two columns differ in height, the shorter one floats to the middle and the column tops no longer line up. Items in the first column also sit ragged around a centre line instead of lining up on a shared edge. Every variant of this section should instead anchor both columns to the top and line the first column's items up along the leading edge, so the section reads like a tidy form.

Each visible branch of RatingFilterContent builds the same structure. There is a full-width row spaced by 20, and inside it a first column weighted 1f with fill, spaced by 16. The row's measure policy comes from RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(). The first column's policy comes from ColumnKt.columnMeasurePolicy with a columnAlignment of getCenterHorizontally(). The pattern appears four times, under the replace groups 725408896, 1094119560, 971219560 and 848312244, and I want all four to end up identical.

The misalignment comes straight from those two alignment arguments. With centre-vertical on the row, any child shorter than its sibling is offset by half the height difference. The comment next to columnSpacing already hints that the heights can be uneven, so this is the normal case, not an edge case. With centre-horizontal on the column, each child narrower than the weighted column width is offset by half its slack. That is why labels and controls don't share a left edge.

The smallest correct fix is to change the alignment passed into the policies. The row gets getTop() and the column gets getStart(). I could instead leave the defaults and add per-child align modifiers, but that means touching every child in four places and makes the policy say one thing while the children say another. Changing the argument that the measure policy is built from keeps a single source of truth per container.

The spacing values, the weight modifier, the compound-key-hash reads, the locals and the node setup stay exactly as they are. Only the alignment objects differ. Since the policy is obtained through the composer, it is probably cached against its inputs, so the new alignment yields a different policy without any other bookkeeping. I still need to check two things in each block. First, whether columnAlignment is reused later for the second column. Second, whether any child inside these columns carries its own align modifier that would now fight the new start alignment. If the second column has its own centred alignment, I have to decide deliberately whether it should follow. Since it isn't part of this fix, I'll leave it unless it visibly clashes.

On edge cases: start alignment follows layout direction, so in a right-to-left locale the items line up on the right edge, which is the intended mirror. When both columns happen to have equal height, the row change makes no visible difference, which is fine. If a child is as wide as the column, horizontal alignment has no effect on it. Children using fillMaxWidth inside the column are unaffected either way.

For testing, I'd render each of the four variants with the filter visible. I'd assert that the top of the first column and the top of its sibling share the same y coordinate even when their content heights differ. I'd also assert that every child in the first column has its left bound equal to the column's left bound in left-to-right layout, and the right bound in right-to-left. Running the same check across all four variants guards against one of them drifting from the others in a later edit.